The Wi-Fi access point scan screen still uses the old pull-to-refresh listener interface and the old "finish header refresh" call. Other screens are moving to a single refresh listener and completion call on the pull-to-refresh widget. This screen should match them, so that the project builds against one widget API and pull-down refresh keeps working here.

Right now ScanWifiAPListActiivty implements AbPullToRefreshView.OnHeaderRefreshListener. It registers itself through setOnHeaderRefreshListener and turns off load-more. In refreshList it calls onHeaderRefreshFinish when the view is refreshing. The pull-to-refresh screens are being moved onto one set of names: OnRefreshListener, setOnRefreshListener and onRefreshComplete. The BLE config list, the share screens, the timer list and the 6120 BLE list all use that set. This screen has to follow, or it will not compile against the unified widget.

The fix is a plain rename of the interface, the registration call and the completion call. Nothing in the flow changes. The isRefreshing guard stays, so the completion call only runs during an active pull, and the empty-header handling for zero results is unchanged. One point still needs a look: the callback method this class overrides. The share screens rename onPullRefresh to onRefresh, so this class's header-refresh callback probably needs renaming to onRefresh(AbPullToRefreshView) as well. A manual check should confirm two things: pulling down starts a rescan, and the spinner stops once onScanResults arrives, including when the result list is empty.